AvatarModel only exposes its parts as domain, subdomain and publicSuffix, and its only factory is parse. The text avatar and other callers refer to these values and this factory by other names, so they cannot use the model directly. The model should offer those expected names, keeping the existing ones.

Today AvatarModel keeps domain, subdomain and publicSuffix as public final fields set in the constructor, and static parse(Context, String) builds one from a URL. The text avatar thinks of these values by their drawing roles: the domain is the big text, the public suffix is the caption, the subdomain is the title. Some callers probably also ask for the model through create or forUrl rather than parse. I would rather add the names callers expect than rewrite every call site. That matches the alias methods elsewhere in this change, such as stop and setTimeoutCallback on BitmaskCountdown.

I add final fields text, caption and title and set them in the constructor from domain, publicSuffix and subdomain. Because everything is final, the aliases cannot drift from the originals. Null parts stay null under both names. I also add create and forUrl, which only call parse, so there is one parsing path. A test should check that each alias field equals its source field, and that create, forUrl and parse give equal parts for the same URL.